StatusMessage2, along with sibling message classes, is built on an in-project base class and its own reader and writer types rather than the standard nano protobuf runtime. Other messages already mix in nano types such as MessageNano. Move StatusMessage2 fully onto the nano runtime so every message shares one base and one reader/writer API. It should still serialize field 1 as an int32 only when it is set.

StatusMessage2 extends ProtoMessageBase<StatusMessage2>, yet mergeFrom already returns MessageNano. Its computeSerializedSize calls ProtoWriter.computeInt32Size(1, value) only when bit 0 of bitField0_ is set. mergeFrom reads tags from a ProtoReader until readTag returns 0, and writeTo writes field 1 through a ProtoWriter under the same bit check. So the class is half on the nano API and half on local wrappers. The same migration is underway in ClientInfoMessage, ModeMessage, PayloadMessage2 and ToggleMessage. Leaving this one behind would keep two incompatible reader/writer families in the project.

I'll switch the base to ExtendableMessageNano<StatusMessage2>. The size computation moves to CodedOutputByteBufferNano.computeInt32Size, and the override signatures take CodedInputByteBufferNano and CodedOutputByteBufferNano, with the imports added. The method bodies stay the same. readTag, writeInt32 and the bitField0_ logic are unchanged, so wire output should not change. I'm keeping the parameter names protoReader and protoWriter to keep the edit small. I still need to confirm that the super.computeSerializedSize and unknown-field handling in ExtendableMessageNano behave as ProtoMessageBase did. I also need to find any callers that pass a ProtoReader or ProtoWriter into this class. A test should round-trip StatusMessage2 with the bit set and unset. It should check that field 1 appears only when set, and that a stored 0 is still emitted when the bit is on.